App tests cannot currently check which URLs the app actually requests over HTTP, query string included. We want tests to be able to assert on the exact requests the app makes, such as the parameters it sends, without standing up a full mock server or changing production code. That way, regressions in request construction get caught.

The test base class already has helpers for Robolectric activities and fragments, and it imports HttpURLConnection and Socket, so tests probably talk to a real local server. Nothing records what the app's networking layer requests, though. Java's built-in HTTP client asks the default ProxySelector for every URI it opens, and it passes the full URI, query included. Installing a selector once in a static initializer of AppTestBase lets me capture every request without touching app code or wrapping each connection. Intercepting at the server side would lose the client's view of the URL, and mocking URL.openConnection would be more invasive.

The selector must return Proxy.NO_PROXY so connections behave exactly as before. connectFailed can be a no-op. Requests may come from background threads, so the shared opened list needs to be a CopyOnWriteArrayList. Because the list is static, tests should probably clear it before asserting, and I should check that each test does. A test should open a URL with parameters and assert that the recorded URI matches it exactly.